The preload setup for GroMore ads keeps its slot ids as bare number strings written inline: one each for splash, reward video and interstitial, and the native feed id typed twice. If an id changes or is also used where the ads are shown, every copy has to be found and edited by hand. A missed copy means one slot preloads under the old id without any warning. The slot ids should come from the app's shared constants so that each id is defined once. The preload behaviour and the ids themselves must stay the same.

Right now AdUtils builds a GMPreloadRequestInfo for each ad type. Splash, reward video, interstitial full and two native slots each get their own single-entry price-level list, and each list is filled with a literal id string: "102236819" for splash, "102237111" for reward video, "102236924" for interstitial, and "102236040" for both native lists. None of these strings says which slot it is, apart from the variable name next to it. The native id is written twice, so the two feed requests can drift apart through a one-character typo.

I plan to have each list read its id from the shared Constants class in the project's constant package, next to the UserInfoConstant already imported here. I could put private static finals at the top of AdUtils instead, which fixes the duplication inside this file. But the same slot ids are probably also needed where splash, reward, interstitial and feed ads are actually loaded and shown. A file-local copy would leave those places with their own literals. A project-wide constant lets the preload and the display code share one definition. I'll use SPLASH_CODE_ID, VIDEO_CODE_ID, INSERT_CODE_ID and NATIVE_CODE_ID, and both native lists take NATIVE_CODE_ID.

Before switching, I need to confirm that Constants has those four fields and that their values match the current literals exactly. If a value differs, the swap quietly preloads a different slot, which defeats the purpose. The import of Constants has to be added to AdUtils. I should also search the project for the same four number strings and point any other copies at the constants. That part still needs a look. The other builder settings stay untouched, including the "user456" fallback user id, the custom gromoreExtra data and the bid-notify flag.

A test should build the preload request infos and assert the ids in them. The splash list should hold exactly "102236819", reward video "102237111", interstitial "102236924", and both native lists "102236040", each list with one entry. That pins the values as they stand today, so a later edit to Constants that changes an id fails the test instead of slipping through.